The rain check in SellacityRain samples a block that is shifted half a block off the entity's real position on x and z. This can pick the wrong column near block edges. The sample should be the block the top of the entity's bounding box is actually in.

Right now `BlockPos.containing` gets `entity.getX() + 0.5` and `entity.getZ() + 0.5`. Entity coordinates are already continuous world positions, so the entity's column is what `containing` gives for the raw x and z. Adding 0.5 is the offset you use to go from a block corner to its centre, and it does not belong on an entity position. With it, any entity in the upper half of a block on x or z is tested against the neighbouring column. The fix is to pass `getX()` and `getZ()` unchanged. The y term, `getY() + getBbHeight() - 0.1`, is correct and stays.

The chunk-loaded loop that follows is built from `pos` with a margin of two blocks, so it moves along with the corrected position and needs no edit. A test should put an entity at something like x = 0.7 and check that the sample is block 0, not 1. It should also try a negative coordinate such as -0.3, which should map to block -1.